The Retrofit callbacks that turn server JSON into model objects go through our own JsonMapper helper. We want every callback, AddMemberDetailsCallback included, to parse with Gson directly, so that there is one standard way to parse across the codebase and the response models keep filling in the same way.

In AddMemberDetailsCallback, once the raw body has been checked for an "IsError" flag that is false, the body is cast to String and handed to new JsonMapper().fromJson together with AddMemberDetailsResponseModel.class. The code then reads Result from that model. The same new JsonMapper().fromJson(body, SomeModel.class) pattern appears in many sibling callbacks. It works with both ErrorModel and the typed response models. Gson's fromJson(String, Class) has the same shape, so in each callback I can swap the instantiation and import com.google.gson.Gson, replacing the unnamed.JsonMapper import where one exists, without touching the surrounding logic.

I am not adding a shared Gson instance or a new wrapper. That would be a bigger change than a like-for-like swap needs. I still need to check that JsonMapper has no settings of its own, such as field naming, date formats or null handling, that the models rely on. If it does, fields like Result could come back null. A test should feed a representative body to AddMemberDetailsResponseModel and check that Result is filled in. Other callbacks still get the same swap, and JsonMapper probably loses its callers.